The rover's jet effect restarts endlessly once the launch is over when it should run once and then disappear. The joysticks are also swapped: the walk stick should sit on the left and the aim stick on the right. Both need fixing so launches look right and the controls match the usual layout.

In the rover launch scenario the test checks the player and HUD root group disappearing and coming back, and the rover rising. Nothing checks the jet effect, so its looping goes unnoticed. The comment I want to pin down says the effect runs 8 s and should then hide, not restart. I reach the rover's `jetGroup` and its first child through the same reflective `InventoryTest.field` helper the other tests use, because the group's field names are probably not public. I assert both are visible shortly after launch. After the player and HUD return, I wait another 90 frames and assert the jet child is hidden. The jet class itself needs a non-looping setting, and that part still needs a look.

The stick swap reaches this test too. The lamp-hover loop has to drive `getRightJoystick` now that aiming moves to the right. The harness, station, drill, building and placement tests need the same change. `pushStick` probably drops its doubled move, since the stick should read the knob on the same move once that is fixed.